On the lottery form, tapping the country dial code opens the code list. Picking a code there and coming back leaves the form showing the old code, so the user cannot tell their choice took effect. The form should show the chosen code on return, while a fresh open of the form keeps showing the stored code.

Today the click listener on vCountryCode only calls startActivity(CodeListActivity.class). Our onResume does nothing beyond super.onResume(), so nothing reads the selection back when the list closes, and vCountryCode keeps whatever it held before. The pick is probably kept in ConfigManager, since getCurCode() exposes the current code with a nameCn field. Re-reading it on every resume would be simplest. But onResume also runs on the first show, and then it could overwrite the code the form restored from storage. So I set a boolean, mPickingCode, in the click handler. In onResume, only when the flag is set, I clear it and then refresh vCountryCode from ConfigManager.getCurCode().nameCn, so a later resume from somewhere else leaves the text alone. I still need to confirm that getCurCode() never returns null once the list has been opened. Opening startActivityForResult would be cleaner, but it would need CodeListActivity to change too.

The test should build the form with an ActivityController so it can pause and resume it. It taps country_code, follows to CodeListActivity, picks "+33", resumes the form, and asserts that country_code shows "+33". After that it carries on with the existing lottery-code request.